When an insurer has no plans, the insurance help page fails. It crashes when the plan list is empty, and it can keep showing stale item rows from an earlier insurer. An insurer without plans should show an empty help page without failing, and the list should always refresh after a reload.

Right now, after loading plans, the help fragment compares productId with planList.get(0).getProductId() without checking whether planList has anything in it. An insurer whose "plan" array is empty makes that call throw. The throw happens inside the HTTP callback, so it probably surfaces through the Rx error handler instead of as a visible failure. My fix is to guard the comparison with !planList.isEmpty(). I'm not returning early, because the adapter refresh just above has to run either way so the plan row empties.

Also, in the detail handler, itemAdapter.notifyDataSetChanged() only runs inside the block that builds itemBeans. If the item data is missing or empty, the adapter never gets notified, so old rows stay on screen. I'm moving the notify call out of that block so it runs unconditionally. The buy fragment needs the same kind of clear-then-notify change. A test should put a plan-less insurer first and check that the help page renders its name with no crash recorded.